MainActivity has small readability problems that make it harder to maintain. The user-agreement dialog sets its view twice. The permission result check compares against a bare 0, so it is unclear what it tests. The location permission request wraps mContext in a redundant cast. I want these tidied so the code says what it means, with no change in how the app behaves.

In MainActivity the agreement dialog chains setTitle, setIcon and setView(view), then calls builder.setView(view) again with the same view. The second call does nothing useful, so I can drop it and keep the chained one. In onRequestPermissionsResult for request code 1, the refusal check is grantResults.length < 2 or either of the first two results not equal to 0. That 0 is PackageManager.PERMISSION_GRANTED, so I can name the constant without changing the logic. An empty array still counts as a refusal because of the length guard, and the help dialog still opens in that case. I need to check that PackageManager is already imported in this file. In the location branch, mContext is cast to AppCompatActivity before requestPermissions is called with request code 777. mContext is probably already declared as an activity type, so the cast adds nothing. I still need to confirm that it compiles without the cast.

SettingsFragment needs the same cleanup. It has the same duplicate setView(v) on its customize dialog. The vague temp3 and temp4 become jingText and weiText. There is no behavior change, so a test should only confirm three things: denying either permission shows the help dialog, granting both continues normally, and the agreement dialog still shows its view.